Protobuf event logging in the XMPP proxy code still calls a free-standing dump helper that takes the message as an argument. That call style doesn't fit the rest of the codebase, which is moving to idiomatic Kotlin receiver-style calls. The logging call sites should read naturally in Kotlin and produce the same log output.

Today XmppProxyAccounts logs account state events and purged accounts by calling dumpToString(msg) and dumpToString(it), which appears to be a static-style utility. The dump helper is probably being turned into a Kotlin extension function, so every caller has to switch to msg.dumpToString(). The same switch applies in XmppProxyRegistrationChannelImpl. Other Kotlin-side cleanups go with it, such as SipStackManagerInstanceObservable exposing a property `observable` instead of getObservable(). I am changing the call form only. The log text, the purgeAccounts call and the purge flow stay the same.

I could leave a top-level wrapper so old callers keep compiling. I'd rather not, because two spellings invite drift. Every remaining use of the old form in the project still needs a grep, including Java callers, which would need the generated static name. A test only needs to confirm that the output for a sample event is unchanged.